The by-day glucose chart takes its lower post-meal bound from the wrong setting. The orange post-meal band and the critical-low value follow the user's low diastolic blood-pressure limit, not their post-meal glucose target low. As a result, the band's bottom edge sits at a blood-pressure number, and changing the post-meal low target has no visible effect. The chart should use the post-meal target low for both. The other glucose charts (by-date, PDF by-day, after-meal) need the same fix so that all views agree with the user's own glucose targets.

Today `ByDayView` reads four limits when it sets up. `lowerLimit` and `upperLimit` come from the pre-meal targets, `criticalHigh` comes from `postMealTargetHigh`, and `criticalLow` comes from `MyApplication.lowDiastolicLimit`. The draw code repeats that last choice. When it paints the orange band, it re-parses `lowDiastolicLimit` for the band's lower edge in both branches. One branch is where `yMax` is at or below `postMealTargetHigh`, so the band tops out at `yMax`. The other branch tops out at `postMealTargetHigh`. Both end at a diastolic blood-pressure value. The glucose band is therefore anchored to an unrelated setting. That is the whole bug: a wrong field name, not a wrong formula.

The fix is to read `postMealTargetLow` wherever `lowDiastolicLimit` is used in these glucose views. That covers the `criticalLow` assignment, the `y2` and `y1` edges, and the bottom coordinate passed to `drawRect` in each branch. I could instead parse the value once into a field and reuse it in the draw code. But the code re-parses the limit strings on every draw, and the top edge already re-parses `postMealTargetHigh` inline. Swapping the field name in place keeps the geometry, the `leftMargin + 2` and `bounds.right - 60 - 10` edges, and the `baseValue` offset exactly as they are, so the risk stays low.

Some edge cases carry over unchanged. `Float.parseFloat` throws on a null or non-numeric string, so `postMealTargetLow` must always hold a number, probably through however it is initialised or loaded. That still needs a look. `criticalLow` gets no 70/110-style fallback, because only `lowerLimit` and `upperLimit` are defaulted when non-positive. A zero or negative post-meal low is used as is. The band is drawn only when both y values are above zero and the lower value's y is strictly larger. So if `postMealTargetLow` is at or above `yMax`, or at or above `postMealTargetHigh` in the other branch, nothing is drawn. That is the right outcome for an empty range. The nearby comment still refers to the band starting at the low diastolic limit, and it deserves a glance.

The same wrong field appears elsewhere, and it has to change in step. `ByDateView` uses it in its band drawing and its `criticalLimit`. `ByDayPDFView` uses it in `lowerAlarm` and its band. `AfterMealView` uses it for `lowValue` and for label placement through `isHighLabelNear`, `isLabelNear` and the drawn low label text. If any view is missed, the screen and PDF charts disagree. I should also search for any other reads of `lowDiastolicLimit` inside glucose code. The blood-pressure views that legitimately use it must keep it.

A test should set `postMealTargetLow` and `lowDiastolicLimit` to clearly different numbers. It should then check three things: `criticalLow` equals the parsed post-meal low, the band's bottom edge maps to that value in both the `yMax`-capped branch and the `postMealTargetHigh`-capped branch, and no band is drawn when the post-meal low is at or above the upper bound.